The home screen fragment, and the banner carousel at the top of it, are written against names that say nothing: the fragment extends a base class called only `c`, and the banner is set up through a chain of calls that are all named `a`, with holder types and an alignment enum known only by single letters. Nobody can tell from this code which call sets the pages, the indicator or the click handling. I want this screen, and the fragments that share its base class, to use meaningful class and method names. What it does at runtime must not change.

Right now `HomeFragment` extends `com.valnora.e.c` and fills `mBanner` through `mBanner.a(...)`. That call takes an anonymous `com.bigkoo.convenientbanner.b.a`, whose `a()` returns a `com.bigkoo.convenientbanner.b.b<HomeBanner>`. The holder does two jobs in methods that are both named `a`. `a(Context)` inflates `listitem_home_banner` with no parent and keeps it in `itemView`. `a(Context, int, HomeBanner)` binds the image into that same `itemView`. After that come `.a(int[])` for the indicator drawables and `.a(ConvenientBanner.b.ALIGN_PARENT_RIGHT)`, and then one more `mBanner.a(...)` for the click listener. The only way to tell these overloads apart is by their argument types, so reading or changing the banner setup means guessing.

The fix is to write the same setup with the banner library's named API. The pages go through `setPages`, with a `CBViewHolderCreator` whose `createHolder` returns a `Holder<HomeBanner>` that has `createView` and `UpdateUI`. The indicator goes through `setPageIndicator` and `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT)`, and clicks go through `setOnItemClickListener`. The base class becomes a named load fragment that extends `AfLoadFragment`. I could leave the letter names alone and explain each call in comments. But comments drift from the code, and the names would stay unclear at every other call site, so I'd rather fix the names at the source. I'm keeping the structure exactly as it is: the helper method `b()` inside the creator, the `itemView` field that carries the view from `createView` to `UpdateUI`, and the inflate with a null parent. That way the only thing that changes is the names.

Some edge cases need to hold. Each page has to keep getting a fresh holder, because `itemView` is stored per holder. The click listener keeps the same `HomeData` whose `Banners` list is passed to `setPages`, so a click position still indexes that same list. The two drawables in the indicator array must stay in the same order, unselected first and then focused.

Other code has to move with this. `BannerClickListener` has to implement `OnItemClickListener` with `onItemClick(int)`, and its `create` has to return that type. `WebViewFragment` and `FinderHomeFragment` also extend `com.valnora.e.c` and should switch to the named load fragment too. `ServiceBindFragment` moves from `com.valnora.e.a` to a named base fragment. The new load fragment calls `Pages.created` in `onViewCreated` and `Pages.destroyed` in `onDestroyView`. I still need to check that `com.valnora.e.c` did the same and nothing else, so that no lifecycle behaviour is lost when the class is swapped.

A test should check a few things. The banner should show one page per entry in `data.Banners`, and each page should show its own image. The indicator should be aligned to the right and use the two drawables in order. A click at position n should reach `onBannerClick(data, n)` with the same `data` instance. Opening and closing the fragments should still register with and unregister from `Pages`.